The helper that builds product and category image URLs on OrderHelper has a vague name, getImageUrl. Callers should use a clearer name that says it builds the URL. The rename has to land everywhere at once so nothing breaks and image loading in the ordering screens stays the same.

In OrderProductDetailsFragment, each choice row shows an image only when choiceImagesEnabled is set. It passes OrderHelper.getImageUrl(imgUrl, true, OrderHelper.ImageSize.SMALL) to choiceImg.loadImage, with the skeleton drawable and an accessible placeholder resource. The same helper is called from the customise adapter, the filter adapter and the sub-category fragment. So renaming it to buildProductImageUrl means updating every call site together. A deprecated alias kept next to it would only leave two names for the same thing. I keep the arguments, the size enum and the placeholder handling exactly as they are.

The sub-category screen passes a category id with false and ImageSize.DEFAULT. That means the new name covers more than products, but the behaviour does not change. I still need to search the whole project for any remaining getImageUrl callers, including Java and Kotlin files in other modules. A test should check that buildProductImageUrl returns the same URL the old helper did for the same inputs, for both the small and default sizes.